SessionJoinRequest and the other socket payload classes carry an unclear annotation on their fields instead of Gson's standard field-naming annotation. Because of this, it isn't certain that Gson uses the intended wire keys such as "session_id", "useragent" or "ray". Every field should serialize and deserialize under its explicit protocol name so the session join handshake and the other events match the server.

Each field in SessionJoinRequest is marked with @X4.b_2("…"). The strings are the right protocol keys, but it is unclear that Gson recognizes this annotation at all. If it doesn't, Gson falls back to the Java field names. That would send "sessionId" instead of "session_id" and, in StorageSyncUpdatedEvent, read "rayId" instead of "ray". A global FieldNamingPolicy won't work, because the mapping is irregular. SocketEvent uses camelCase "eventName", Country maps countryCode to "country", and many keys match their field names exactly. So I'll annotate each field with Gson's @SerializedName, keep every key string exactly as it is, and add the import.

The same swap is needed in every payload, model, content and settings class that uses this annotation. The unclear W4.t_2 type on SessionSetDataRequest.data is out of scope and probably still needs a look. eventName stays transient, so Gson skips it either way.

A test should serialize a SessionJoinRequest and assert these keys:
- "session_id" and "useragent"
- "expire" equal to 300000
- "storage" and "sync" both true
- an empty "capabilities" list

It should also deserialize a SessionCreatedEvent from JSON carrying "session_id" and check that the value comes through.